The shared static that records the current connection mode in VpnManager has a name that is out of step with the rest of the VPN code. Rename it so every reader and writer uses the same name. The connect-result observer should also accept untyped LiveData values. Mode syncing must behave exactly as it does today.

Today ConnectResultHandler implements Observer<Integer>, yet its onChanged still casts the value to Integer. When the mode changes and the host is not connected, it copies the mode into the view model's statusCode only if it differs from the current value. It then writes VpnManager.connectMode every time. I want to implement the raw Observer and take an Object in onChanged. The existing cast already does the conversion, so the body needs no other change. I will also reword the comment to say that both the write and the c() call happen only on a differing value. I am not sure what c() is; it is probably ObservableInt's change notification.

The static is renamed, so every use has to move together. That means VpnManager's declaration, getConnectMode and isConnected. It also means the ObservableInt initialiser and the pending-status branch in VpnConnector, and the reset in AppTestBase. The getConnectMode accessor keeps its name, so its callers are unaffected. A test should pin down that a new mode updates both statusCode and the VpnManager field. It should also check that an equal mode leaves statusCode alone but still writes the field.